The hand-written AuV2 query class still implements the Apollo `Query` API: `adapter()`, `id()`, `document()`, `rootField()`, `serializeVariables()`, `StringAdapter` and `JsonWriter`. The rest of the project's query classes are moving to the operation interface that this build's GraphQL client expects, so AuV2 no longer fits. AuV2Query should plug into that same contract. The operation hash, query text, operation name and the way `channel` and `version` are sent must stay exactly the same. The update-availability check has to keep working without any change to what the server receives.

Today AuV2Query is a data class over `channel` and `version` that implements Apollo's `Query<Data>`. It overrides `adapter()` to return `ObjectAdapter(AuV2Adapter, false)`, plus `id()` for the hash and `document()` for the query text. Its `rootField()` builds a `CompiledField` rooted at the "Query" type. `serializeVariables` writes the name "channel" and then its value through `StringAdapter`, and does the same for "version". Its `Data` implements `Query.Data`. The sibling queries (education programs, vacancy view, video by company id, nickname community) are all being moved to the interface `e0_2`, so AuV2 needs the same treatment to stay consistent and usable.

I follow the exact mapping the siblings use. `adapter()` becomes `a()`, returning `z_2(AuV2Adapter, false)`. `id()` becomes `b()`, `document()` becomes `c()`, and `serializeVariables` becomes `d(writer: g_2, customScalarAdapters: o_2)`. Inside `d()`, `writer.N0(...)` writes each name and `d_2.a.e(...)` writes each string value. `Data` implements `a0.a_2`, and `name()` keeps its name. The names are terse and their meaning is unclear, but matching the siblings keeps every query uniform. I drop `rootField()` entirely, as the siblings do, since the target interface probably doesn't declare it. I considered keeping the Apollo types behind a wrapper, but that would leave AuV2 as the one class on a different contract.

The hash string, the query text and "AuV2" must stay byte-for-byte identical. A persisted-query hash that stops matching the document would break the request. Both variables are non-null Strings declared `String!`, so there is no absent case. Each name written must match its variable in the text. I keep the order as channel, then version. The KDoc about nullable fields and the nullable `isAvailableUpdate` stays as is. I still need to check that `AuV2Adapter` is accepted by `z_2`. I also need to check whether any caller calls `id()`, `document()` or `rootField()` on this class.

A test should pin down that `b()` and `c()` return the unchanged hash and document, and that `name()` is "AuV2". It should check that `d()` writes exactly the keys channel and version with the given values. It should also check that `a()` parses a response through `AuV2Adapter` into `Data`, including a null `auV2`.